In CustomResponse, one response can fire the success or failure callback twice. This happens when its body type matches one of the early body-type checks and also a later one. Each response should trigger at most one callback, so screens do not react twice to a single network result.

Right now the body-type checks in the response handler are separate if statements. The checks for ResponseData, ChangeColorResponse and RoomDataModel each run no matter whether an earlier one matched. The existing comment already warns that a body matched early also falls into the later chain. So a body that satisfies more than one instanceof test, perhaps through shared inheritance, calls onCustomSuccess or onCustomFailed more than once. That probably means duplicate UI updates or repeated navigation.

I'll join these checks into one else-if chain, so the first matching type decides the outcome. I'll also rewrite the comment to say each response triggers at most one callback. The order of the chain now sets precedence, so ResponseData wins over the later types. The code-1 rule and the RoomDataModel special case, where 403 also counts as success, stay inside their branches unchanged. Whatever follows the RoomDataModel branch still needs a look to confirm it joins the chain the same way. A test should send a body matching two types and check that exactly one callback fires.